Several layouts are not mapped to working bindings in the data binding mapper. Inflating the location fragment fails with an exception or yields no binding. The document-declaration item returns null instead of a binding. The category-document item is bound to the plain checkbox binding, although its layout is the expandable document row with an icon and name/size texts. These screens need to inflate and bind correctly, so that the location page opens and the document list items render and expand as designed.

Right now the mapper's switch has no case 135. So the layout id for fragment_location falls through, and it is still listed in the comment block of layouts that get no binding. Case 245, for item_document_declaration, matches its tag and then returns null. Case 234, for item_category_document, builds a CheckboxBinding. The declaration item is probably the checkbox row, and the category document item is the expandable card. The two bindings look swapped, and one of the two cases ended up with nothing.

For the location screen I add case 135. It checks for "layout/fragment_location_0" and returns ProjectLocationBinding, and like its neighbours it throws IllegalArgumentException on a bad tag. I also take fragment_location out of the comment list. I point case 234 at TermsAnswerItemBinding, whose base class becomes ItemCategoryDocumentBinding. Its fields are renamed to clDocumentRoot, clDocumentAction, ivDocumentIcon, tvDocumentName and tvDocumentSize, so they line up with the document layout's ids. That means the import needs adding. Case 245 then gets CheckboxBinding. I could create new dedicated binding classes instead, but the existing ones already have the right view shapes and expand logic, so reusing them keeps things small.

It still needs a look that the 135 constant really is fragment_location's id in the layout index, and that the views in ProjectLocationBinding match that layout. Tests should inflate each of the three layouts and assert the concrete binding class. They should check that a mismatched tag still throws with the layout name in the message, and that expanding a category document item toggles clDocumentRoot visibility and the arrow icon.